Mapper.build takes a lambda with a receiver, so every mapper written with it reads the source object's fields unqualified. This hides which values come from the input and which are captured parameters such as matchId or arePremiumFilters, and it misleads readers. Mapper.build should instead take a plain single-argument function, with all existing mapper definitions still compiling and behaving the same.

Right now Mapper.build declares its parameter as T.() -> U and calls it as action(p1), so p1 becomes the receiver inside each lambda. In selectedProductReqMapper, quantity, productId, itemPrice and seatId are read unqualified, while matchId comes from the enclosing function. videoNewsFilterMapper does the same with title and id next to the captured arePremiumFilters. The doc comment on selectedProductReqMapper even has to explain that the SelectedProduct is the receiver. I will change the parameter type to (T) -> U. The invoke body stays action(p1) because the call syntax is identical. Every lambda passed to build then has to refer to its input as it.

There is one trap in selectedProductReqMapper. The inner List(quantity) { ... } lambda also gets an implicit it, the index, which would shadow the product. So I will name the index _ and read it.quantity, it.productId and so on from the outer parameter. The per-unit behaviour does not change: one entry per unit, an empty list for quantity 0, and an IllegalArgumentException for a negative quantity. I will remove the receiver sentence from the comment. Any other Mapper.build call sites in the project probably need the same edit, and the compiler will flag them. A test should check that quantity 3 gives three entries, each with the product's id, price and seatId and the given matchId, and that videoNewsFilterMapper passes title, id and the flag through.